The widget page's end-to-end test checks that the weather widget, the invoice widget's winning numbers and the 對獎 keypad flow all work. It never checks the invoice widget's 掃描 button, so a broken scan entry point would go unnoticed. The test should also cover 掃描: tapping it must open the invoice page with the barcode scanner showing.

Today the WidgetActivityTest flow opens the widget page from the invoice menu entry. It checks the weather and winning numbers, then taps 對獎 and checks the keypad's winning and losing messages. The last check confirms the sorry message shows and no dialog is left showing. Nothing in the test exercises 掃描, so the barcode scanner launch path is untested. I want to extend the same test rather than write a new one. The widget page is already up, so tapping 掃描 there mirrors what a user does after 對獎. I also update the class doc comment to mention it.

I reuse the existing helpers. The `tap(widgets, "掃描")` helper returns null when no view shows the text, so I assert it is non-null. Then I take `shadowOf(widgets).nextStartedActivity` and launch it with `LaunchApp.start`. The scanner probably needs time to lay out, so I use `LaunchApp.waitFor(20)` until `R.id.zxing_viewfinder_view` is shown. I then assert it is shown, passing the screen's texts as the failure message so a failure reveals what appeared instead. The viewfinder is the frame the user sees, so its visibility is the right thing to pin down.